In the view callback dispatcher, the branch for image clicks on a post image view holder casts `target` to `PostImageV2ViewHolder` twice in a single expression. The redundant second cast adds noise. The branch should read cleanly while keeping the click behaviour exactly the same.

For kind 6, `ViewCallbackDispatcher` casts `target` to `PostImageV2ViewHolder` to reach `onClick`. Inside the `ImageClick` argument it casts again just to read `bindingAdapterPosition`. The first cast is unconditional (`as`, not `as?`), so once it succeeds Kotlin smart-casts `target` to the holder for the rest of the expression. That works because `target` is a `val` constructor property declared in this class. So the second cast does nothing and I can read `target.bindingAdapterPosition` directly.

Behaviour does not change. The position is still read when the dispatcher is invoked, as the nearby comment says, so it reflects the current adapter position and not the one at bind time. A wrong target type still fails on the first cast, as it does today. A test should click an image holder after items move and check that `ImageClick` carries the current `bindingAdapterPosition`. Related files may need a similar tidy-up, which I still need to check.